The call log and voicemail refresh in the notification update worker sometimes never finishes. It happens when the CRM contact lookup for an entry fails, returns a CRM fault, or when a number has too few digits to search on. In those cases the completion broadcast for the batch is never sent, so the UI waits forever. Each entry should count toward completion whatever the lookup outcome.

Right now the CRM contact lookup callback in NotificationUpdateWorker only moves forward on the success path. If the stripped search number is longer than 8 or 7 digits, it retries crmContactLookupRequest with the last digits. If the number is shorter, nothing happens. The onError and onErrorCrm callbacks only log. For whichever entry is last, checkIfLastEntry never gets reached, so the "calllog_broadcast" or "voicemail_broadcast" never fires. I want every dead end to call checkIfLastEntry(id, …). It should pick lastVoiceMailEntryId and "voicemail_broadcast" when from is "from_voiceMail", and lastEntryId and "calllog_broadcast" otherwise. That way the last entry always ends the batch.

I'd rather put the call in each terminal branch than in a shared finally-style wrapper. The retry branches recurse into another lookup, and that lookup will handle completion itself. Calling it there too could fire the broadcast twice. UpdateWorker has the same callback structure using lastVoiceLogEntry/lastCallLogEntry, so it needs the identical fix. Tests should check three cases for the last entry: a network error, a CRM fault, and a number of 7 or fewer digits. Each should emit exactly one broadcast of the right type. A successful retry should also still broadcast only once.